The news list adapters and collect screens compare read and collect states against bare numbers such as 1, 0 and 2. The meaning of each number is unclear, and the values can drift between files. Every state check should refer to one shared, named definition, so the code reads clearly and stays consistent.

In ReviewNewsAdapter, the title color for both night and day mode depends on `news.getIsRead() == 1`. The same literal shows up in NewsAdapter, ImgNewsAdapter and CollectNewsAdapter. DetailNewsActivity also uses 2 to mean offline-read and uses 1 and 0 for collected and uncollected. Nothing ties these numbers together, so a reader has to guess what each one means. I'll put named constants on NewsApplication, such as IS_READ, IS_OFFLINEREAD, IS_COLLECT and DEL_COLLECT, because the adapters already reach that class for `IsNight()` and `synCollectDBHelper`. An enum would push me to change the `getIsRead`/`getCollect` types and the database helper's signatures, which is too much for this cleanup.

In this adapter, each `== 1` branch becomes `== NewsApplication.IS_READ`, once for night mode and once for day mode. The other adapters, the collect list and the detail activity need the same swap. IS_READ has to keep the value 1, or behavior changes. A quick check is that read and unread items still get the same title colors in both modes.